The view injectors call `finder.a(...)` to look up required views, while other injectors already call `finder.findRequiredView(...)`. TermsFragment's injector should use the same descriptively named lookup as the rest of the project. That keeps view binding consistent and readable, and it keeps it working against the Finder API.

TermsFragment$$ViewInjector.inject binds termsWebView and the ds_checkbox view through `finder.a(source, id, description)`. It casts the results to WebView and CheckBox and attaches the onChecked listener to the checkbox. The name `a` is unclear. Other injectors, such as VehicleColorPickerFragment and TourFragment, already call `findRequiredView` with the same three arguments. So the two forms sit side by side, and the terse one should go. I'll swap the two calls to `findRequiredView` and leave the casts, the description strings and the listener wiring as they are.

This is a rename at call sites only, so behaviour should not change. The same swap has to happen in the other injectors that still use `a`: DebugLogsActivity, ProblemsAdapter's view holder, DebugActivity, CrashAlertSetupFragment, DataSharingFragment, OneTouchAuthActivity and FullScreenTripActivity's holder. Where `findRequiredView` is chained straight into setOnClickListener without a cast, I'll add an explicit `<View>` type argument. That implies it is generic, which I still need to confirm. I also need to check that no remaining caller uses `a`. A test should inflate the terms layout and verify that both fields are bound, and that toggling the checkbox reaches onChecked.